The runtime-permission presenter reaches the app's context directly to check whether a permission is granted and to ask for it. That context handling should live in one place that the context-backed factory hands out, so presenters such as the notification settings one can check and request permissions without holding a raw context.

This factory's `when` maps numbered slots to objects built from `context()`: 21 is the `AndroidPlayer`, 23 the `LiveMediaTimeline`, 25 the preferences data store factory. Nothing answers at 24. `DefaultPermissionsPresenter` currently casts a holder slot to `Context`, then calls `checkSelfPermission` and, when that context is an `Activity`, `requestPermissions`. I am moving both calls into a small class that wraps the context. The presenter then takes that class, so its factory casts the slot to the new type instead of `Context`. That slot is probably filled from entry 24 here, and I still need to check the graph wiring to confirm it.

I prefer building the wrapper here, with `context() as Context` like its neighbours, over leaving the presenter to cast a bare context. That keeps the Android calls in one class and the presenter easy to fake. One edge case stays: if the context is not an `Activity`, `request` does nothing. A test should pin down that slot 24 returns the wrapper and that `isGranted` follows `checkSelfPermission`.